Some parameter names in the HTTP service interface do not match the query parameters they send. In getNewSiteList a parameter called key is sent as status, so the doc comment has to explain the mismatch. The reboot call names its id modbusId and the client wrapper calls it siteId, though it identifies a gateway. Callers could easily pass the wrong value. Parameter names should say what is actually sent.

In getNewSiteList the fourth argument is declared as key but annotated @Query("status"), and the Javadoc spends a sentence explaining that. onSiteSettingReboot targets /customerAdmin/gateway/reboot with @Query("id") but names its argument modbusId. The wrapper in MyHttpClient calls the same value siteId and passes it straight through. Three names for one value invite someone to pass a site or modbus id where a gateway id is expected. The fix is to rename the Java parameters to status and gatewayId and drop the Javadoc sentence about key. I am not changing the query keys, because the server contract stays as it is.

In Java, parameter names do not affect callers, and Retrofit reads the query key from the annotation, not the parameter name. So renaming leaves the requests unchanged, and the MyHttpClient wrapper needs only its own parameter renamed to match. Still, call sites of onSiteSettingReboot need a look to confirm they really pass a gateway id. A test could check that the reboot request still carries the value under "id" and that getNewSiteList still sends "status", and leaves it out when null.